The comments in several fragments name methods that do not exist in the code, such as k(), w0(), adapter.j() and RequestSigner.encode. Readers cannot match a comment to the call it describes. The comments should name the real methods the code calls, so they stay trustworthy.

In this fragment's user_profile request, the comment says the JSON parameter passes through RequestSigner.encode, but the call directly below is RequestSigner.base64Encode. The onSuccess comment says views update only while k() is non-null, yet the guard is getActivity() != null. The code is correct. Only the prose points at names nobody can find. The same stale names probably appear in the other fragments: k() for getActivity(), w0() for onDestroyView(), adapter.j() for notifyDataSetChanged(), and k(i) for notifyItemChanged(i).

I am only rewording comments to use the identifiers the neighbouring lines actually call. Everything else stays as it is, including the claim that the progress bar is hidden in every case. Behaviour does not change, so no test is needed. I still need to search the rest of the project for leftover k(), w0() or similar references in comments.